Across the app, requests that identify the phone use DeviceUtil.getDeviceId2. The feedback screen and every other request builder should send the same identifier from DeviceUtil.getDeviceId. That keeps phoIdentify and the feedback "deviceId" consistent with what the backend expects and with each other.

Today the suggestion screen builds its feedback params from DeviceUtil.getDeviceId2(this). The same call fills both setPhoIdentify and the "deviceId" entry in the extends map. The login, password and leader updates, verify code, apply/confirm, order, payment, collection and voucher builders all fill phoIdentify from getDeviceId2 too. The need is to move every one of them to getDeviceId, so one consistent identifier is sent wherever a credential travels. The server probably matches phoIdentify against the value stored at login, so mixing the two helpers would break that pairing. I switch every call site rather than change the body of getDeviceId2, because callers should name the helper that is actually meant.

Other files also use getDeviceId2. I still need to find them all, and decide whether getDeviceId2 can go once nothing calls it. I also need to check how getDeviceId behaves when it cannot read an id, for example without permission, and whether it can return null. A test should pin down that phoIdentify and the extends "deviceId" in a built feedback request both equal DeviceUtil.getDeviceId for the context.